On the kids listing screen, pulling to refresh while offline leaves the refresh spinner turning forever; it should stop once the connection error appears. Refreshing the list should also stop stacking extra divider lines between the rows each time.

In getStudents, when isNetworkConnected() is false, the code reports R.string.connection_error through onError and returns early. Nothing on that path clears the swipe_refresh_layout indicator, so a pull-to-refresh made offline keeps spinning. I'll call setRefreshing(false) before onError on that branch. Doing it right there keeps the offline exit self-contained. The alternative, relying on onError to clear it, would tie a general error helper to this one screen's layout.

The RecyclerView setup that builds a DividerItemDecoration and calls addItemDecoration probably runs more than once over the screen's life, since it is likely called again on refresh. Each call adds another divider, so they pile up. Recreating the decoration each time is harmless, but I'll only add it when getItemDecorationCount() is zero. That assumes no other decoration is ever attached to rv_list, which is worth a quick check. A test should pull to refresh offline and check that the spinner stops, then set up the list twice and check it has exactly one decoration.